In MatchFriendFragment, the fallback that reads the third-party account's gender into a local variable calls it `s`. That short name hides what the value means. Rename it so the code reads clearly. Behaviour must not change: the saved gender preference stays exactly as it is now.

When the user's own info has no usable sex (null, empty, or "-1"), the code falls back to `User.getInstance().getThirdUserInfo()`. It copies `thirdInfo.sex` into a local `s`. If that is non-empty, "1" stores 0 under the uid-prefixed "MATCH_FRIEND_GENDER_SELECT" key, and "0" stores 1. Any other value stores nothing. The single-letter name makes a reader trace back to find out what is being compared. Related fragments are getting the same treatment, with names like `args`, `jobItem` and `friendInfo`, so `sex` fits this pass.

I am only renaming the local and its three uses. I am not reading `thirdInfo.sex` inline, because the plain rename keeps the edit small and obviously safe. The unbraced `if` that wraps the if/else stays as it is, and so do the comparisons and stored values. A test would check that "1" maps to 0, "0" maps to 1, and empty or other values leave the preference untouched, the same as today.